When a SPECIAL_MARKET_CATE_LIST with several subcategories is written to a bundle and read back, every subcategory comes back with the same name. Each subcategory should keep its own name through the round trip, so that category lists show correctly.

Right now the write loop puts each SubCategoryName[i] into the bundle under the one key "SubCategoryName". Each put overwrites the one before, so only the last name survives. The read loop then pulls that same key for every index, and all SubCateCount entries end up holding the last subcategory's name. SubCategoryID has no such problem because it is stored whole with putShortArray. The names are char arrays, one per subcategory, and there is no single bundle call that holds an array of char arrays. So I am giving each index its own key: the base name with the index appended, used the same way on the write side and the read side.

The two loops have to build the key identically, or the read returns nothing. SubCategoryName also needs to be allocated with at least SubCateCount slots before the read loop fills it, and I should check that. A test should build an object with two or more distinct names, round-trip it through the bundle, and check that each index returns its own name. It should also cover SubCateCount of zero.